The option-selection updater for mobile connection items no longer compiles. The price-plan model now names its fields `id`, `isSocialMediaUnlimitedAvailable` and `isSelected`, and the verified-MSISDN marker is now `MsisdnState.ValidMsisdn`. The updater should build against these names. Selecting a tariff must still mark exactly the matching plans as chosen and mark every MSISDN as valid.

Right now the updater maps over `item.availableFmcPricePlan`. It rebuilds each `AvailableFmcPricePlan` field by field, and `selected` is true when `tariff.planId` equals `this.selectedId`. It also copies every entry of `item.msisdn` with `verified = ValidMsisdn.instance`. The plan model and the MSISDN verification type have been renamed, so `planId`, `socialMediaUnlimitedAvailable`, `selected` and `ValidMsisdn.instance` no longer resolve. The fix is to follow the new names: compare and pass `id`, pass the flag as `isSocialMediaUnlimitedAvailable`, and write the computed value into `isSelected`. The verification state becomes `MsisdnState.ValidMsisdn`, which looks like a singleton case of a sealed state and is probably no longer a class with an `instance`.

I keep the explicit constructor call rather than switching to `copy`. That way the change stays limited to renames, and every other field passes through untouched. The comment about `planId` needs the same rename to stay accurate. The behaviour should not change. A test should check that only plans whose `id` equals `selectedId` come out with `isSelected` set, that duplicate ids all get selected, and that every MSISDN ends up with `MsisdnState.ValidMsisdn`.